Several fields carry names that misdescribe their contents. BarManager's array of score, level and time labels is called str_change. LvlScene holds the last unlocked level in mTotalLvlStars. EpisodeScene keeps the touch-down position in isTouch. Readers have to rely on comments to understand them, so the names should say what the fields hold.

In this file the language setup copies either the kor or the eng array into BarManager.str_change, three entries in score, level, time order, and logs each entry. BarManager reads those entries when it builds its score, level and time texts and when it updates them in tikTik and decreaseScore. "str_change" says nothing about what the strings are. Because the array is a public static field, this file writes it directly. Renaming it to statusLabels therefore means updating both loops here along with every read in BarManager. Behaviour stays identical: same indices, same values, same log output.

The same cleanup covers the other misleading names. mTotalLvlStars becomes mLastUnlockedLvl, since the comment already says it is not a star total. isTouch, a float holding the down x, becomes touchDownX. A project-wide search for the old names should come back empty. No new test is needed beyond confirming it still compiles and the labels still switch with the language.